When SuspendForwarder forwards values into a real kotlinx channel, a suspending send is not recognised as suspended. emit then reports completion too early, so flows that rely on back-pressure go wrong. Forwarding through kotlinx SendChannels, including rendezvous ones, should deliver every value in order.

Right now emit calls delegate.send(cont, value) and returns the result only if it is identical to SuspendState.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. Kotlin's coroutine machinery, including kotlinx's SendChannel.send, signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. SuspendState's marker is probably a separate object, so the identity check fails against a real channel. emit then returns Unit while the send is still pending, and the caller goes on as if the value was already taken. The likely result is resuming a continuation that is still parked, or losing values. The fix is to compare against the kotlin marker directly, since that is what every kotlinx suspend function returns. Keeping SuspendState as a parallel marker would only help code that knows about it.

With the new ChannelTarget wrapping a kotlinx SendChannel, the obvious test is a channelFlow buffered to capacity 0. There every send suspends until the collector takes the value. Collecting flowOf(1, 2, 3) through SuspendForwarder should then give exactly [1, 2, 3]. Other places that still compare against SuspendState still need a look.